The visa bindings refer to their bound visa by field names that no longer match the fields declared in their parent binding classes. Each binding's setter and rebind should use the parent's field, so the build compiles and the bound visa can be read back.

Right now TravelVisaBinding2 stores the visa into mVisa when it is set. It moves the observer registration in slot 3 to that visa and raises dirty bit 8. executeBindings then reads mVisa back before working out the presenter and visa bits. The parent ProfileVisaBinding probably now declares this field as visa, so mVisa no longer resolves. I point both the write in the setter and the read in executeBindings at visa. I don't re-declare mVisa in the subclass: that would shadow the parent field, and the parent's getter would probably go on returning null. VisaExpiryBinding has the same problem the other way round and needs to use mTravelVisa from TravelVisaBinding. Any other subclasses of these parents still need checking.

The behaviour must not change. A null visa still only drops the registration, and the dirty bit is still set. A test should set a visa and then check that the parent's getter returns the same instance. After a rebind, the views should show that visa's fields. Setting null should clear the bound views without failing.